The average-glucose report fragment still takes the old `ComponentHolder` type for dependency injection and logs through `AppLog.forest`. The rest of the app is dropping both, so the fragment no longer fits its base class or builds. It should follow the app-wide injection and logging types without changing any report behaviour.

Right now `injectDependencies` takes a `ComponentHolder` and casts it straight to `ReportFragmentComponent` to pull `settings`, `dataSource` and the other providers. Later the readings query logs "Historic readings - %d" with the count through `AppLog.forest.debug`. The activities are already moving their overrides off `ComponentHolder` and onto the shared `AppComponent2`/`ActivityComponent` types, and `Logger` now serves as the logging entry point. The `ReportFragment` override therefore has to match the new parameter type, or it stops overriding at all.

I'll switch the parameter to `AppComponent2` and keep the cast to `ReportFragmentComponent` as it is. That cast still needs checking, since I have to confirm the concrete component handed to report fragments really implements both. I'll call `Logger.tree.debug` with the same format string and arguments. The imports probably need the same cleanup the activities got. The bucket maths and the query stay as they are. A test should confirm that injection still fills every provider and that the debug message and argument stay the same.